The login screen and many other classes still import `ArgusHookContractOwner` from the old `cn.zenverex.wp.argus` package and `HllLog` from `euser.module_log`. Both classes now live under new packages, so these files must point at `com.ellenia.wp.argus...` and `com.wellaria.zenverex.common.log` to keep compiling.

This login file imports `ArgusHookContractOwner` from `cn.zenverex.wp.argus.android.hook` and `HllLog` from `com.wellaria.zenverex.euser.module_log`. The hook contract now sits under `com.ellenia.wp.argus.android.hook`, and `HllLog` sits in `com.wellaria.zenverex.common.log`, so the stale imports break compilation. Nothing else in the file needs to change. The simple names stay the same, so call sites keep working once the imports point at the right packages. The other `euser` imports, such as `module_memdiskcache.DataHelper`, stay as they are.

I could add a re-exporting shim or type alias in the old package instead. But the move is meant to retire `euser.module_log`, and Java has no alias mechanism, so I update each import directly. I do this consistently across the Java and Kotlin files that use either class, including the corporate, settings, order and main modules. A successful build of every module is the real check. I should also grep for any remaining references to the old packages, including string references in reflection or ARouter configs, which the compiler won't catch.